In PayListActivity the method that fetches the purchase list is called cancelTimeoutAlarm, and the method that inflates the header and footer loading views is called scheduleTimeoutAlarm. Neither touches an alarm or a timeout, so anyone reading the initial load or the paging callback is misled. These methods need names that say what they do. Behaviour must stay exactly as it is. The same misleading pair of names appears in several other activities.

Right now initData calls cancelTimeoutAlarm straight after initRecyclerView. That method calls ApiManager.getRecommendApi().getPayList(pageIndex, 0) on the io scheduler, so it is really the order loader. The scroll listener's onLoadMore calls it again once totalCount exceeds orderList.size(), after it sets pageIndex and shows headerView. scheduleTimeoutAlarm only inflates layout_base_head and layout_base_foot into headerView and footerView and hides the header. I'll rename the first to loadOrders and the second to initLoadingViews. That is a pure rename, so call order and arguments stay the same.

One ordering detail matters. initLoadingViews must still run inside initRecyclerView after the adapter is set, because onLoadMore sets headerView visible. loadOrders is public, so I still need to check whether anything outside this class calls it under the old name. The other activities use the same two names for unrelated things: countdowns, tab setup, blacklist getters in MovieGroupDetailActivity, which its adapter calls. Each gets its own rename, and every call site, including cross-class ones, has to follow. A compile pass checks the renames. A behavioural check should confirm that the first page loads on open and that the next page loads on scroll while totalCount > orderList.size().